Image loading through GlideUtil can still crash or misbehave when the host screen is gone. The Activity overload only skips finishing activities, not destroyed ones. The Fragment overload only skips detached fragments, not ones that were never added or were removed. The Context overload can throw on a null ImageView when given an Activity. Every load overload should skip quietly when its host is no longer usable.

Right now load(Activity, …) bails out only on isFinishing(), so an Activity that is already destroyed but not reported as finishing still reaches Glide.with(activity). I'll add isDestroyed() to that guard and update the comment so it no longer says "not isDestroyed". In load(Fragment, …) the guard is isDetached() alone. The comment already admits this misses a fragment that was never attached, so I'll also skip when !fragment.isAdded(). I'll keep the "fragment is detached" log text as it is. The comment also mentions a fragment whose view is destroyed. isAdded() probably does not cover that case, so the new comment should only claim what isAdded covers.

The Context overload checks context instanceof Activity but then casts imageView.getContext(). That checks the wrong object, and it dereferences imageView before any null check, so a null view throws. I'll cast the context argument itself. The fix is to check the object whose type was just tested, rather than add a separate imageView null check first. Tests should pin down that a destroyed Activity, an un-added Fragment, and an Activity context paired with a null ImageView all return without touching Glide or throwing.